The video course catalog fragment drives its chapter tree through types and methods with unclear single-letter names, such as a node class `b_2`, an adapter `c_2`, and node calls like `d()`, `b()`, `f()` and `a(1)`. Its data-binding config, view-model lookup and application-context lookup are just as opaque. Nobody can tell what the tree code does, and it no longer lines up with the tree-view library, binding config and base fragment the rest of the app uses. The fragment should read in those real, named APIs. Catalog expand, select and play behaviour must stay exactly as it is now.

Today the fragment keeps a `List<b_2>` of tree nodes and an adapter of type `n.a.a.c_2`. Its recursive helpers `markSectionNode`, `markSelected`, `expandWithParents` and `addNodes` walk the tree with calls named only `b()`, `d()`, `f()`, `a()`, `a(int)` and `a(node, boolean)`. The click listener is an anonymous `c_2.b_2` with two overloaded `a` methods, one for clicks and one for toggles. The clicks method calls the toggles one as `a(!node.g(), viewHolder)`, so the reader has to work out from the argument types which method runs. The binding config is a `KeyedItemCache`, and the not-logged-in toast gets its context from `d.o.a.b.b.a_2.a()`. Nothing in these names says what they do, so every tree method has to be inferred from how it is used.

The cause is plain. The fragment depends on unnamed types instead of the tellh recyclertreeview library that they match in shape. The catalog adapter in another file moves to `TreeViewBinder`, with `provideViewHolder`, `bindView` and `TreeViewBinder.ViewHolder`. This fragment constructs that adapter inside the tree adapter's binder list, so the two files have to switch together or the types stop lining up. ClassDetailActivity is moving to the named playerbase types in the same way, and the new VideoPlayActivity already imports `DataBindingConfig`. So the target names are settled.

The mapping I work from is one-to-one, read from how each call is used. `b()` is the child list, so `getChildList`. `d()` is the payload cast to `CatagoryBean`, so `getContent`. `f()` is the parent, so `getParent`. `a()` on a node is `toggle`. `a(int)` with 0 or 1 is `setSelected`. `h()` is `isLeaf` and `g()` is `isExpand`. `a(child, isLeaf)` is `addChild`. On the adapter, `b(list)` is `refresh`, and the listener becomes `TreeViewAdapter.OnTreeNodeListener` with `onClick` and `onToggle`. I am deliberately not restructuring anything. The conditions, recursion and null checks stay as they are. One of them is the check that treats a node as a leaf only when its child list is null or empty. Another is `addChild(node, node.getContent().getSections() == null)`, so the leaf flag still comes from a null sections list and not from an empty one. A cleaner rewrite could fold these together, but that would risk changing which rows count as leaves.

One detail I want to keep exact is `expandWithParents`. It calls `toggle()` on each ancestor, as the old `a()` did. That flips the state, so an ancestor that is already expanded would collapse. I keep the call as it is here and note the behaviour as worth a separate look, not something this rename should change silently. Inside `onClick`, the toggle call now names `onToggle` explicitly, which removes the overload guesswork without changing what runs.

Outside the tree, `getViewModel` becomes `getFragmentViewModel` for both `MemberViewModel` and `HomeViewModel`. I still need to confirm the base fragment offers that method with the same scoping. The binding config becomes `DataBindingConfig` with the same layout and null variables. The toast context becomes `AppContextAttach.getApplicationContext()` from playerbase, and it still shows `R.string.login_first` before opening `LoginActivity`. Any other screen that still refers to the old tree or binding types needs the same treatment, which I will check across the project.

A test should pin down the tree behaviour. Building from nested `CatagoryBean` sections should give roots whose children match the sections, with leaves wherever sections are null. `markSelected` should set 1 on the leaf whose id matches and 0 on every other leaf. `markSectionNode` should set `sectionMatched` and toggle the parent chain of the matched leaf. `updateTreeNodes` should do nothing while the adapter is null. A short manual pass should confirm that tapping a chapter rotates its arrow and that tapping a leaf while logged out shows the login toast.